The view-binding class for the filter list's view holder looks up its name text view through a helper with an unclear name. It should use Butter Knife's documented helpers instead, so the binding reads clearly and matches the library's public API.

Right now the constructor of FilterAdapter$FilterViewHolder_ViewBinding sets target.nameTextView by calling c_2.b with the source view, R.id.tv_filter_name, the description "field 'nameTextView'" and TextView.class. It is unclear what c_2 and b are meant to be. The arguments have the shape of Butter Knife's required-view-as-type lookup, so I'll call Utils.findRequiredViewAsType with the same arguments and import butterknife.internal.Utils. A plainer findViewById with a cast would also work, but it would drop the description string the helper probably uses in its error message when the view is missing.

The binding logic stays the same: same id, same description text, same TextView type. The sibling bindings need the same treatment. That covers ComingSoonFragment, both PickListAdapter holders, DeleteViewHolder and NavigationAdapter's ButterKnife calls, along with the listener type b_2 and the text drawable type. A test should inflate the filter item layout and check that nameTextView is bound to the TextView with id tv_filter_name.